The saint date checks in SaintEvaluator use bare number pairs such as isDate(10, 15) or isDate(3, 7). A reader has to translate each month number into a Coptic month by hand, which makes the commemoration table hard to review and easy to get wrong. Every date check should name its Coptic month instead, and the dates each saint matches must stay exactly the same. isSeason also builds a string it never reads, and its buffer names are vague. That should be tidied too, with the same results and the same exception for an unrecognized season.

Today most saint methods in SaintEvaluator return an OR of isDate calls. Some calls take a ready-made occasion such as m_oOccasions.KOIAHK_22 or PAONE_26. Most take two raw integers, a month and a day. To check isStMark or isStGeorge against a calendar, I have to remember that 10 is Paone and 3 is Hathor. A wrong number here would silently move a commemoration to another month, so the numbers are a real maintenance risk even though the logic is trivial.

The Occasions class already builds its fixed feasts from named month constants, for example new MonthDay(Paremhotep, 29) and new MonthDay(Koiahk, 29). So the calendar already has names for the months, and SaintEvaluator holds an m_oOccasions reference. I will pass m_oOccasions.Thoout, Paope, Hathor, Koiahk, Tobe, Meshir, Paremhotep, Parmoute, Pashons, Paone, Epep, Mesore and Nesi as the first argument, in place of 1 through 13. I prefer this to adding more precomputed occasions like PAONE_15. That would mean dozens of new fields for dates that only one saint uses. The month-and-day form keeps each date readable where it is used. Before relying on it, I need to confirm that each named constant is an int with the value it replaces, so that the same isDate(int, int) overload is still called. Nesi for 13, the epagomenal month in isStParsoumaTheNaked, is the one most worth checking.

This is a pure rename of arguments, so the day numbers stay as they are. Overlaps stay too. The comment in isStBarbara already notes that Koiahk 8 also matches isStJuliana and isStSamuelTheConfessor, and that stays true. Other overlaps, like Paone 15 for both isStMark and isStMena, Paone 19 for isStMark and isStGeorgeTheZahimian, and Meshir 30 for isStJohnTheBaptist and isPopeKyrillos, must also survive unchanged. I will leave the comment's "month 4 day 8" wording alone, since it still describes the same date.

In isSeason, isSupported fills a StringBuilder with the feast name, and isFeast then tests that name. After that, a second StringBuilder named out is filled by getSaintFromSeason and never read. I want to remove that call. The return value is isFeast(...) ? true : shouldDisplaySeason(...), and it does not use the second buffer. Before dropping the call, I still need to check that getSaintFromSeason has no side effect the rest of the app depends on. I will rename sOut to oFeast, because the s prefix suggests a String, and update the comment that names the buffer. The CrException for an unsupported season stays as it is.

Other files get the same kind of cleanup: spelling fixes in Occasions parameter names, prefix renames in SeasonEvaluator, and CrDateTime's weekday constants now taken from Joda's DateTimeConstants. None of these should change behaviour, and nothing in SaintEvaluator needs to follow them.

A test should pin down the full date table. For every saint method, it should set a known Coptic date and assert true on each listed month and day, and false on a nearby day. That catches any month mapped to the wrong name. It should cover an overlapping date, such as Koiahk 8 for the three saints, and a Nesi date. For isSeason, one test should check that a feast day returns true whatever the user option is. Another should check that a non-feast day follows shouldDisplaySeason. A third should check that an unknown season string still throws CrException with the same message.